On the voucher balance screen, the use button stays enabled when it shouldn't. It stays on after the code is edited, and after a later balance check returns a balance that no longer covers the amount. Use should only be possible for the exact code last checked, and only while its balance is strictly greater than the amount.

Right now the balance callback in checkBalance only ever enables useVoucherButton, and only when voucher.getBalance() > amount. Nothing turns it off again. If a first check passes and a later check of the same code comes back at or below the amount, the button stays enabled. The afterTextChanged watcher only toggles checkBalanceButton, so typing a different code also leaves the button enabled for a code nobody has checked. I'll set the enabled state straight from the comparison, so every check result both enables and disables. In afterTextChanged I'll force the button off, since an edited code needs a fresh check. The strict comparison stays as it is: a balance equal to the amount keeps it disabled.

The test should cover both paths. First: check a funded code, see use enabled, type another code, see it disabled. Second: re-check after the balance drops to 100, and confirm the displayed balance updates and use turns disabled.